The countdown timer misbehaves at its edges. With a timeout of one or less, the callback can fire before it and its tag are set, so it is missed or gets a null tag. Calling stop() while the timeout fires can crash the timer thread. Both cases should behave reliably.

The constructor schedules ProgressTask with zero delay and only afterwards assigns mCb and tag. The first run happens right away on the Timer thread, so when mTimeout is one or less, run() can reach the timeout check before the fields are set. It then skips the callback or passes a null tag. There is a second race: stop() and the timeout branch both read, cancel and null mTimer without any coordination. If stop() nulls the field between run()'s check and its mTimer.cancel() call, that call throws a NullPointerException on the timer thread.

My fix is to assign mCb and tag before scheduling. I also make stop() synchronized and wrap the cancel-and-null in run() in a block on CustomTimer.this. Inside that block I return early if mTimer is already null, so a stopped timer never reports a timeout. I call onTimeout outside the lock so no user code runs while holding the monitor. MyTimer has the same flaw and gets the same fix. Tests should check two things: a timeout of 0 or 1 delivers the right tag, and stopping concurrently with expiry never throws.